The misc-photo model registers and dispatches login-state messages by raw integers (1 and 3), and nothing in that file says what those numbers mean. The same ids are broadcast and handled in several other models, so a reader has to cross-reference the network model to learn that 1 is "logged in" and 3 is "logged out". I want these messages referred to by their meaning, consistent with the rest of the codebase, so the wiring is readable and harder to break. While in there, the oddly named local `_mPolicy` should get a normal local-variable name. Behaviour must not change.

Right now onCreate in MiscModel calls registerMessageIds(1, 3), and onMessage switches on case 1 to wake the scan task and on case 3 to handle logout. The numbers only mean something because NetModel broadcasts 1 for logined and 3 for logout. PhotoModel, BackupModel and NetModel are moving to named message ids defined alongside YYAlbumBaseModel. MiscModel should use the same names so every reference to the login-state messages can be searched for by one symbol.

I'll import YYAlbumConstants and use MSG_LOGIN_ST_LOGINED and MSG_LOGIN_ST_LGOUTED in both the registration and the switch labels. These have to be compile-time constants, or the case labels won't compile. I keep the constant's misspelled name, LGOUTED, because other files already use that spelling. I don't introduce a local alias or an enum. The switch needs plain int constants, and the other models already take this form. I also rename the local `_mPolicy` to `policy` in checkScanVersion and in the isMiscPhoto delegate. The `m` prefix suggests a field, and that misleads readers. The logic stays the same. The -1 first-run branch still records the version without scanning, a higher policy version still starts startMiscScan, and the null check on getPolicy() in the delegate is still there. checkScanVersion still reads policy.version with no null check, as it does today. I leave that alone because this is a renaming task.

The key point to verify is that MSG_LOGIN_ST_LOGINED equals 1 and MSG_LOGIN_ST_LGOUTED equals 3. If either value differs, MiscModel silently stops reacting to login or logout. A small test could assert those two values, or it could broadcast the logined message and check that the scan task wakes. The build itself will catch a non-constant value used as a case label.